The question generator permanently blocks any operand pair that is rejected for having duplicate or negative choices, because the pair is remembered before it is checked. Such pairs can then never be retried. Only pairs that actually become questions should count as used, so valid combinations are not wasted.

Right now the method builds the key from firstValue and secondRandom and returns false if history already has it. Otherwise it adds the key to history at once and only then runs the duplicate and negative checks on the values array. Any pair that fails those checks is still stored. History lasts for the life of the generator, so that pair is barred forever even though it never produced a question. Over a long session this likely shrinks the usable pool and makes generation fail more often.

The fix is to record the key only on the success path, just before callback.accept and return true. The early contains check stays where it is, so accepted pairs are still never repeated. I also update the comment, which currently describes the old behaviour. A test should show that a pair rejected once can be accepted on a later attempt, and that an accepted pair is still refused when drawn again.